The topics list and the scenic-spots list only show what the recommendation tab happened to load. If someone opens either screen before that tab has fetched anything, the screen stays empty and nothing fills it. Each screen should fetch its own list for the user's current location when it opens, and show the reply once it arrives, whether or not the recommendation tab has run. This matters because these screens can be reached on their own. The tests should check that both screens fill themselves and that a row still opens its detail page.

Today `SpecialsActivity` registers for `eGetRecommendSpecialLst` and `ScenicSpotsActivity` registers for `eGetRecommendSpotLst`. Each then fills its adapter from `Controller.datasPool` only when the pooled list is not null. Neither screen asks for anything itself. The existing test `recommendationRepliesReachThePoolThatTopicsAndScenicSpotsShow` depends on this. It opens the topics screen and asserts an empty adapter. It then hosts a `RecommendFragment` in a bare `AppCompatActivity` so that fragment's requests fill the pool, and waits until there is one topic, three scenic spots and three wares. After that it opens the spots screen and expects three rows immediately.

The cause is that the lists belong to a pool that only the recommendation tab feeds. I could keep that design and make sure the tab always loads first. But these screens are separate activities and can be reached without it, so that would stay fragile. Instead, each activity should ask for its own list in `onCreate`, right after it registers its handler. Topics will call `GetRecommendSpecialLstData` and spots will call `GetReCommendScenicSpotListData`, both with `Controller.appLocation.getLatLng()`. Registering before requesting means a fast reply cannot arrive before anyone is listening. If the pool already holds a list, the screen still shows it at once, and the reply then refreshes it. If the pool is null, the adapter waits for the reply.

The test moves from checking the pool to checking the screens. It no longer needs the fragment host, so the `AppCompatActivity` and `RecommendFragment` imports go away. The test class comment should now describe the lists of topics and spots near me. The renamed test opens the topics screen on its own and waits until the adapter holds one topic. It then checks that the title is "湘西山水" and that tapping the part opens the detail page, as it already does. The spots screen now fetches asynchronously, so its three-row check becomes a `Settle.until` wait instead of an immediate assertion. The search for "武陵源" and the click through stay as they are.

The wares count no longer fits here because this test never triggers the recommendation tab. The tab's own tests probably cover it, but I still need to confirm that. The test fakes need to answer these two requests for whatever location the app reports, and that needs a look too.